The product detail screen falls apart once a user goes past the first glance. Buy-now tells you the calculation failed even after the preview has loaded. Picking WeChat Pay highlights the share icon instead of the WeChat row. The "all evaluations" link never opens. The price-drop reminder request fails once a product has a video. Closing the order confirmation dialog closes the SKU dialog instead. Several rows crash with null views or lists. Each of these flows should work end to end, because this is the page people buy from.

The activity keeps parallel copies of the same state, and different methods read and write different copies. The buy-now callback sets isRequestBuyNowSuccess, but the submit path checks calculateSuccess, so it always shows calculateErrorMsg. The submit path also checks propertyMap, while getPropertyMap exposes propertyMap. openEvaluateList checks evaluateList, while the loader presumably fills evaluateItems. setPropertiesSecKill walks skuProperties, while the SKU adapter is built from propertyList. The coupon loader refreshes couponAdapter instead of the adapter bound to couponList. I am not going to delete the spare fields in this pass. Instead I will pick the copy that is actually populated and make every reader and writer use it: calculateSuccess, propertyMap2, evaluateItems, propertyList, couponListAdapter and productId2.

productId is the worst of these. setProductInfo overwrites it with the video cover URL. loadPriceRemind then calls Long.valueOf on that string, and the evaluation intent passes it on as the product id. The cover URL is really video data, so it belongs in videoPic, which already travels with videoUrl. The thumbnail load should read from videoPic. The id-based callers should use the numeric productId2, which also removes the string parse. In onCreate I will also copy productId2 into spuId, so code that reads spuId sees the same id.

The payment row reuses shareIcon, the top bar share button, as the WeChat radio icon. initTopViews assigns view 2131296618 to it, and changePayIcon and initLabelViews toggle it. I will give that view its own wechatPayIcon field so that changing the pay method no longer touches the share button. The confirm dialog's close listener dismisses getSkuDialog instead of confirmDialog itself. That is a plain wrong target, and the fix is to dismiss confirmDialog.

Many view fields are declared and read but probably never assigned, because the layout lookups went into differently named fields: buyNowLayout, buttonLayout3, textAmount, the consignee views, payMoneyText, confirmButton, limitText and others. Rather than look every one up again, I will alias each one to the view that is already found for the same role, in initViews, initTopViews and the SKU dialog setup. The mapping needs care, because a wrong pairing would put text into the wrong widget. payChannelList and freeFeePlanList start out null and are probably appended to before anything assigns them, so I will initialise them as empty lists. hotLabelList should point at the same list as hotLabels.

The coupon row calls showCouponDialog, but initCouponDialog already builds couponDialog. Calling couponDialog.show() directly ties the row to the dialog that is actually built, and I will update the comment to match. setProductInfo should also pass the response to bindProductInfo. onCheckPropertySuccess should record propertyData and set hasShown, so that later steps and tests can tell the property check has answered. On the presenter side, the RSA success callback needs to route into handleCalculateResponse rather than onRsaLoaded, so the buy-now result reaches the handler that sets calculateSuccess.

The tests should load the page until productInfo, propertyData, calculateData and skuId are all present, with click throttling off. They should then pin down these cases. Submitting after a successful preview shows no calculation-error toast. Tapping the WeChat icon changes only the pay icons. The evaluation link starts ProEvaluteListActivity with the numeric product id, even for a product with a video. Closing the confirm dialog leaves the SKU dialog untouched. Opening the SKU dialog through the add-to-cart button refreshes propertyList and does not crash on unbound views.